The credit-card binding classes and their sibling field bindings still look up view ids, layouts and strings through a resource holder called AppResources, with ids grouped under ViewIds. The rest of the module is moving to the conventional Android resource-class naming, with ids, layouts and strings grouped by resource type. As long as these bindings keep the old names they do not line up with the new naming and are out of step with every other place that reads resources. Bring them onto the conventional naming with no change in which views get bound or which text they show.

Right now the credit-card binding implementation imports com.lansara.core.base.AppResources. Its static block fills the sViewsWithIds SparseIntArray from AppResources.ViewIds entries, mapping each one to a bindings[] index from 2 through 10. The comment there warns that each index matches a cast in the constructor. In the binding pass, when ViewDataBinding.getBuildSdkInt() is at least 4, it sets the expiry field's content description from com.lansara.resources.AppResources.string.ExpirationDateLabel. It then sets the hint and the mask through HertzBaseNumericField using monthMonthYearYearLabel and field_mask_date_mmyy. The preview and numeric bindings follow the same pattern for layout inflation and for their missingId lookups.

The module now has a holder named R in com.lansara.core.base, with a nested id class. The bindings should read from it. I am making a direct switch: AppResources becomes R and AppResources.ViewIds becomes R.id. The fully qualified string references become com.lansara.resources.R.string. I considered leaving AppResources in place as a facade that forwards to R, but that would leave two names for every id and keep these bindings different from the standard layout, which is the inconsistency I'm trying to remove. The switch is mechanical, and I keep every SparseIntArray index exactly as it is. Because of the cast comment, any reordering would break the constructor.

There is a naming collision to watch. This file imports com.lansara.core.base.R, so a bare R means the core.base holder. The string references have to stay fully qualified as com.lansara.resources.R.string so they don't resolve against the wrong class. I still need to confirm that com.lansara.resources.R exists and has a string group containing ExpirationDateLabel, monthMonthYearYearLabel and field_mask_date_mmyy. On the id side, the new R.id holds every name used here, for example component_text_view_accepted_cards, container_field_edit_text, component_img_credit_card and component_field_account_cc_exp_date. Its fields are static but not final. That means callers read them at run time instead of inlining them, and they can't appear as switch case labels, so I should check that no binding uses ids that way. One more thing: the new class's Javadoc still describes access as AppResources.ViewIds.x, so that comment probably deserves a look as well.

The same substitution is needed in the preview binding, for R.layout.component_credit_card_preview and its chain of id lookups. It is also needed in the numeric field binding, for R.layout.component_field_numeric and its ids, and in any other binding or caller that imports AppResources. I also have to confirm that R.layout exists alongside R.id with those layout names. After the sweep, a search for the remaining AppResources references should show whether the old holder can be removed or is still in use somewhere.

A test should inflate the credit-card component and check three things. First, each id in sViewsWithIds resolves to a view that lands at the expected bindings index. Second, the expiry field ends up with the expected content description, hint and mask text. Third, for the preview binding, removing a view makes the missing-view error name that view's id as the first missing one, which shows the lookup order did not change.